In the player list, all-rounders are never counted in the team composition tally, so the all-rounder count stays at zero however many are picked. Selecting a player also marks the list entry as selected redundantly. The role counts must be correct so team-building limits and displays are reliable.

The switch that tallies roles compares each selected player's role string against "BOWL" and other labels. For all-rounders it compares against "Al", with a lowercase l. The other labels are all uppercase, and the role value is probably "AL", so that branch never matches and al_counter stays put. Whatever reads that counter then shows a wrong all-rounder count or applies a wrong limit. I'm changing the case label to "AL". Making the switch case-insensitive is an option, but I'd still need to confirm the role strings are consistently uppercase. A test should select an "AL" player and check that al_counter goes up by one.

In the selection handler, both playerList.get(position) and playerSelected get setPlayerSelected(true). playerSelected is probably the same object as the item at that position, so the first call is redundant and I'm dropping it. I'll check that playerSelected really refers to that list item before relying on this.